The jobs search suggestion screen still wires its location and profession fields to a separate jobs-specific focus listener. A shared search-field focus listener also handles the same two fields, but it is entangled with the mortgage own-funds field. Both screens should keep their current focus behaviour, while each field's focus handling lives in one clearly owned place.

JobsSearchSuggestionScreen sets JobsSearchSuggestionFocusListener on two edit texts: kind 1 for the profession field and kind 0 for the location field. Each call passes viewBindingHolder and the edit text itself. SearchFieldFocusListener takes the same (kind, holder, extra) shape and already has branches for kinds 0 and 1. Its third branch casts holder to ErrorStateEditText and extra to MortgageWidgetBinder. On focus it shows the raw own-funds value, and on blur it formats the value rounded down. So one class serves two unrelated screens, and its casts depend on kind. I want the jobs screen to use SearchFieldFocusListener with the same constructor arguments, which makes this file only an import swap and two call-site renames. The old jobs listener probably becomes dead and needs a look.

Rather than keep a mortgage kind in the shared listener, I will give MortgageWidgetBinder an inline lambda. It does the same raw-on-focus and floor-formatted-on-blur switch using model.ownFundsValue and NumberFormats.sharedPool. The shared listener then keeps kind 0 for location and turns kind 1 into its else branch for profession. It also drops the ErrorStateEditText and RoundingMode imports. A test should pin down that both jobs fields still update their own keyword, and that the own-funds field still switches between raw and formatted text.